Interstitial line items go through the adapter's old query-request call, while adapters now only create ads. Rewarded ads already go through that path. Interstitials should do the same: be created with the factory's Activity, carry the line item's parameters and the stored privacy consent, and load, reporting back to the running waterfall task.

Right now the factory resolves the interstitial adapter up front, so an unsupported network fails with IllegalArgumentException at that point, and it returns a lambda that calls adapter.makeAdQueryRequest(activity, body). The adapter interface now only has createAd(Context, MediationAdapterConfiguration), so that call no longer fits. The rewarded path already does it differently. It creates the ad with a configuration built from the params and DataPrivacy.getPrivacyData(activity), casts the result, and loads it with a callback bound to the task. I'll mirror that here, and keep the early lookup and the factory's activity capture.

InterstitialLoadListener now takes a generic WaterfallTask and sets result and latch, so I can pass it the task directly. Privacy is read when each query runs, not when the factory is built, so later consent changes are picked up. The cast to IMediationInterstitialAd will throw if an adapter returns some other ad type.

A test should check three things. First, that createAd receives the factory's activity and a configuration holding the params and the consent. Second, that onLoaded sets the task's result and counts down its latch. Third, that the early IllegalArgumentException still happens at creation.